The command executor keeps its special-event manager in a field named `sem`. The abbreviation says nothing about what the field holds, and it doesn't match the descriptive naming being adopted across the listener classes, where fields now spell out their type. I'd like the field to have a readable name. Every special-event subcommand (end game, drop crate, weapons cache, mech suit) must keep working exactly as it does now. This is a readability fix only: no behaviour, command syntax or messages should change.

Today the executor creates one `SpecialEventManager` when it is constructed and stores it in `sem`. The "endgameevent", "dropcrateevent", "weaponscacheevent" and "mechsuitevent" cases call spawnEndGameDiamond, spawnLootCrate, spawnWeaponsCache and spawnMechSuit through that field. The last three first check that `SpecialEventManager.pointsOfInterest` is not empty. If it is, they tell the player to run /withered setpointofinterest and break. Otherwise they pick a random entry. Nothing is broken. The only problem is that `sem` is cryptic, and the listener classes are being renamed away from two- and three-letter abbreviations like `sh`, `ih` and `giu`.

I'll rename the field to `specialEventManager`, matching the type name. That follows the same pattern as `chestHandler`, `structureHandler` and `gunInventoryUtil` in the listeners. I thought about dropping the field and calling the static list plus fresh instances inline, but that would change how many manager objects exist. A rename is the narrowest change that meets the goal.

The empty-list guard, the `new Random().nextInt(size())` selection and the static access to `pointsOfInterest` all stay exactly as they are. Only the instance reference changes name, and the guard still stops nextInt(0) from ever being reached. The field stays package-private with no modifier. Before renaming, I still need to check whether any class in the same package reads `sem` directly, since the compiler will only flag that once the name is gone. The `main` field and its comment about Main.plugin being set at construction are unaffected.

No new tests are needed for a pure rename. A successful compile is the main check. If there are command tests, they should still confirm two things: each event subcommand reaches the matching spawn method, and with no saved points of interest, the three crate-style events send the red message and spawn nothing.